When the device's internal storage has no free space, the logger cannot persist entries to its log directory, so warnings below the configured upload level are probably lost. When disk space is exhausted, such entries should be sent directly instead, so that low-storage conditions do not silently drop diagnostics.

As I understand the Logger, entries below the upload level (here a warning with `config.setUploadLevel(3)`) are written as files under the log directory and uploaded later in batches. That path assumes there is room on disk. On a full device the write probably fails or leaves a useless partial file, and the entry never reaches the server. I plan to check available space under the files directory before persisting. When nothing is free, the entry takes the immediate-send path. I am choosing this over retrying or trimming old files, because those still depend on disk writes that cannot succeed.

The test uses `ShadowStatFs.registerStats` on `activity.getFilesDir()` with zero free and available blocks. It then logs `Logger.w("pay", "shell", 7, "no room")` and asserts that a payload arrives straight away with type "1". That type is probably the immediate form. The test also asserts that the first data item's `msg` is "no room", which confirms the message is carried through intact.